In the Handler class, several lookup methods fetch the first element of a `Collection<Instance>` returned by `filterByExample("OnOff", ex).getInstances()` and cast it to `Instance` before use. The collection is already generically typed, so these casts do nothing. They add noise, and the compiler or IDE probably flags them as unnecessary. I want these redundant casts gone so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same code, short or name values are read and written onto the current instance.

Each of these lookup methods follows the same pattern. It builds an example object and sets "offDate" to the current date. It casts `type` to `PredictableType` and calls `filterByExample("OnOff", ex).getInstances()`, storing the result in a `Collection<Instance>`. When the collection has exactly one element, it reads "code", "short" or "name" from it with `Util.get` and writes that value onto `currentInstance` under `prop` plus the matching suffix. One method has a branch for `col.size() > 1`. It takes the first element into a local `Instance in`, compares its "name" to `name`, and copies its "code" when they match. Another method iterates with an already generic `Iterator<Instance>` in its multi-result branch.

The problem is only cosmetic. Because `col` is declared as `Collection<Instance>`, `col.iterator()` returns an `Iterator<Instance>` and `next()` already returns `Instance`. The `(Instance)` casts on `col.iterator().next()` are therefore redundant. They were probably written before the collection was typed, or copied from code that used raw types. They make the code look as if the element type were uncertain, which it is not.

The fix is to drop the `(Instance)` cast wherever it wraps `col.iterator().next()`. That covers the single-result branches and the `Instance in` assignment. I keep the `(String)` casts on `Util.get`, because `Util.get` probably returns `Object`, and those casts are still needed to assign to the `String` locals or to call `equals`. I also leave the `(PredictableType)` cast on `type` alone, since that is a real narrowing the compiler needs.

There are no real edge cases, because the erased bytecode is essentially the same. The compiler inserts its own checkcast for the generic return when needed. An element that was not an `Instance` would fail in the same place either way, and that can only happen through a heap-pollution path upstream. Empty collections are still skipped by the `size() == 1` check, and the `size() > 1` branch still looks only at the first element, exactly as before. I am not changing those conditions, even where taking only the first of several results looks questionable, because this is a cleanup.

Nothing else in the file has to change. I should still grep the rest of the class for the same cast pattern, so the cleanup is consistent and I don't leave stray warnings. No new test is strictly needed. Existing tests covering these handlers should pass unchanged. If coverage is thin, a test could feed a type whose "OnOff" filter returns exactly one instance and assert that `prop.code`, `prop.short` or `prop.name` is set on the current instance. A second case could return several instances and check that the code is copied only when the first one's name matches.